The custom views in the UI package, JpwbHeader among them, use terse or numbered parameter and local names such as `c`, `resid2`, `s`, `h`, `lst`, `g` and `game2`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names throughout these views, with no change in behaviour or public API signatures.

In JpwbHeader, `init` takes a `Context c` and assigns it to the `context` field. `showTitle(int resid, ...)` and `setTitle(int resid2)` use inconsistent spellings for the same resource id. `showTitle(String, boolean)` builds the label in a local `s`, which is either "<<" plus the title or the title alone. I'll rename the `init` parameter to `context` and assign it through `this.context`, because the bare name now shadows the field. Both int overloads get `resId`, and the label local becomes `text`. The logic, the "<<" prefix and the method signatures stay the same, so callers are unaffected.

The same problem appears in sibling views, and I'll fix them together for consistency. CurtainsLayout, LockableLayout, JpwbListView, GameListItem and ImageFlipper all get the `init(Context context)` form, and each has to write `this.context = context`, or the field is never set. The local renames follow the same idea: `delayed` becomes `delayMs`, `h` becomes `totalHeight`, and `lst` becomes `screenshots`. No new tests are needed. Existing tests of header title text, with and without the back prefix, should still pass unchanged.